The doctor profile screen swallows every hardware key press, not just Back. Volume keys, media keys and any other key do nothing while this screen is open. Back should keep its current custom handling, and every other key should behave as it does elsewhere in the app.

Right now DoctorProfileActivityNew.onKeyDown runs its custom logic only when the key is KEYCODE_BACK on the first ACTION_DOWN with a repeat count of zero. It then returns true unconditionally. That means every key event is reported as consumed and the default Activity handling never runs. This is why volume and other keys do nothing here. The comment even states this behaviour outright.

I'll return true whenever the key is Back, so the custom handling, and the ignoring of repeats and ACTION_UP, stay exactly as they are. For every other key I'll defer to super.onKeyDown. I'm keeping the Back branch consuming the event even for repeats, because letting those fall through to super would probably trigger the default finish and skip the custom flow. The comment needs updating to match. A test should check two things. Back still runs the custom path and returns true, including for repeats. A non-Back key such as volume up reaches the superclass's handling.